In the in-app web page, tapping an ordinary link calls loadUrl on the view and then returns the default result, so the WebView may load the same page a second time. Ordinary links should load once, just as the close and Unity-send links are fully handled.

Today shouldOverrideUrlLoading has three branches. The close_webview link finishes the activity when current is non-null, and the unitysend link hands the whole URL to Unity; both return true. The fallback branch calls view.loadUrl(url) itself and then returns super.shouldOverrideUrlLoading(view, url). That default probably returns false, which tells the WebView to carry on and load the URL too. The page then likely gets requested twice, which can double history entries or re-run page scripts.

One alternative is to drop the explicit loadUrl and just return false, so the WebView does the load itself. I'd rather keep loadUrl and return true. That matches the other branches and keeps the explicit load the existing test already checks through getLastLoadedUrl. I also need to update the comment so it says that every branch returns true. In the test, the plain https link should now assert the true return value. The check on the last loaded URL and the check that the activity isn't finishing stay as they are.